Two things go wrong in the player list. After a reload, for example when a track is edited, the list goes back to A to Z even if the user chose another sort, such as Z to A. And a song deleted while a search is active comes back once the search is cleared, and the footer still counts it. Reloads should keep the chosen order, and deleted songs should stay gone.

Right now the load callback clears songs, refills it in place and then calls adapter.sortTitleLowest(). So every reload, including the one triggered by the track-edited broadcast, throws away whatever sort the user picked from the menu. The fix is to call adapter.sort() there instead, so the chosen sort is reapplied. A fresh list still needs a default, so I call sortTitleLowest() once in setup, right after the adapter is created. That keeps A to Z until another sort is chosen. I should still check that sort() really reapplies the last chosen sort.

The deletion bug comes from AnalyseListener. It removes the deleted songs only from the adapter's rows. While a search filters the rows, the fragment's own songs list keeps them, so they come back when the query is cleared. To fix that, the listener also calls fragment.songs.removeAll(songs), which means songs has to lose private and become package-visible. I should check that removeIndex doesn't already change that same list. Tests should pin both cases: delete while searching "bob", clear the search, and expect only Alpha with a footer of "1 song"; and choose Z to A, edit tracks, and expect the reloaded list in that order.